The main baby screen asks for "the user id" in several places: to tag whether the viewer created the baby, to ignore a baby-deleted notice that the viewer sent, and to decide whether to show the bind-phone guide. That name is ambiguous, because screens like the relation editor also carry the id of the member being edited. The main screen should clearly use the signed-in account's id for these checks, and it must keep compiling when the existing-relatives lookup returns a general list rather than an array list.

Today BabyMainActivity calls MyApplication.getUserId() four times. It compares the result with baby.creator for UserGroupTag.sendUserTagOW. It compares it with the "deletor" extra, so a delete broadcast the viewer triggered returns early. In the bind-mobile guide it looks up the viewer's own RelativeInfo and checks creator status before opening BindingPhoneActivity. Each of these means the logged-in account, not some member id. The same pattern appears in ModifyRelationActivity, AccountSecurityActivity and UpdateBabyInfoThread, so I am moving every caller to MyApplication.getLoginUserId() together rather than keeping both accessors alive. If the old name stays, mixed usage comes back.

These are int comparisons with ==. I need to confirm that getLoginUserId returns a primitive just as getUserId did. A boxed return value would be unboxed when compared with the int deletor extra, so == would still compare values in the deletor check. The null guards on baby and relativeInfo stay as they are, and so does the empty-mobile condition.

Separately, changeInvateTxt stores RelativesTable.getExistRelatives in an ArrayList. That lookup is probably being widened to return a List, possibly because the new NoticeBannerView also counts relatives, so I declare the local as java.util.List. The size() > 1 rule for clearing dynamicInvateTV does not change. I use the qualified name only so I don't need to touch the imports. Tests should pin down four things: a creator gets the owner tag, a self-initiated delete broadcast is ignored, the bind-phone guide opens only for the creator with an empty mobile, and the invite text clears once more than one relative exists.